Several splash and callback classes create an empty ArrayList or AppInfo and then overwrite it immediately with a filter, database or package lookup result. The throwaway allocations and leftover imports clutter the code and hide where each value really comes from. They should go, and behaviour should stay the same.

In SplashIsGameCallback, gameApps is set to a new ArrayList<AppInfo> and then reassigned on the next statement to the result of AppFilter.filterGameApps(activity.localApps, dataInMap). The first list is never read, so it is pure noise. Its only use is why the java.util.ArrayList import is there. I'll declare gameApps at the point of the filterGameApps call and drop that import. The same pattern shows up in IsGameCallback, in NewSplashActivity and SplashActivity (gameList, localApps, savedApps, dbApps), in ShowUserGiftActivity's installedApps, and in ShowGameGrabedGiftActivity's gameInfo, so I'll clean those too.

One edge case matters. The empty list used to be replaced whatever filterGameApps returned. So if it returns null, the loop over gameApps.size() fails both before and after this change. This change doesn't alter that, but filterGameApps still needs a look to confirm it never returns null. A test only has to show that the saved AppInfo entries for a given map come out the same.